The recipe test and the food database test each carry their own copy of the code that waits for the paged food search to deliver its rows. The recipe test's copy is weaker: when the wait runs out, it does not say so and goes straight on to click the first row, so a slow or wrong search shows up as a confusing failure later. I want one shared, asserting wait that both tests use, so they behave the same and a missing result fails clearly at the point where it happens.

Today the recipe test types a food name into the list's search box and then polls. Up to 1200 times it sleeps 25 ms and idles the main looper, until its private foodNames helper, which reads the names out of the NutritionListAdapter's current PagedList, equals a list holding just that food. After the loop it calls row(found, 0).performClick() without checking whether the loop succeeded. The food database test has a private showing helper with the same loop and its own names reader. Unlike the recipe test's version, it asserts the expected names after the loop and measures and lays out the RecyclerView at 480 by 2000 before returning it.

I'll move showing and names into PreloadedFoods, which is already the shared test helper that both tests import for the preloaded database, and make showing public. I'm not putting it in a base class or in one of the test classes, because these tests are otherwise unrelated and PreloadedFoods is already where the food list's test setup lives. It needs imports for the assertion, shadowOf, Looper, PagedList, RecyclerView, the list activity and the R class. The varargs signature covers both uses: the recipe test passes one name, and the food database test passes two ("Cheddar cheese", "Chicken breast") or one ("Oat bar").

In the recipe test, the wait becomes a call to PreloadedFoods.showing(list, food). That drops foodNames and the imports it alone used: PagedList, Nutrition and NutritionListAdapter, along with IOException, which nothing there seems to use any more. The helper that reads the recipe's name_label rows stays. The food database test loses its private copies and their imports. The recipe test now gets the assertion and the layout step too. I should check that row() still finds the first child once the RecyclerView has been laid out. Both tests should pass unchanged, and a search that never delivers should now fail on the names assertion.